The band service stub uses the pair type StringPair4 for listener cookies, which is an unclear name that sits apart from the general StringPair type used elsewhere. The wanted result is for the stub to use the common StringPair type for these cookies, so there is one consistent pair type and readers are not left guessing what the suffix means. Listener matching and unregistering must keep working exactly as before.

The stub stores a pair as the broadcast cookie when a callback is registered in startDataTransfer. The pair holds the uuid first and a key built from "ecebe46b-" plus the calling package second. Later, the broadcast loop casts each cookie back and compares second against a key built the same way from the uuid. The unregister loop compares second to clientId and first to app_id. All three spots name StringPair4, so the type has to change everywhere at once. If the register side stored one pair type and the loops cast to another, the loops would throw a ClassCastException at runtime.

I swap in StringPair and keep the field access through first and second unchanged. That only works if StringPair exposes public first and second String fields and a two-argument constructor with the same order. I still need to confirm that. Other files probably reference StringPair4 as well, so I'll search for them and update or remove that class as needed. A test should register a callback, check that the broadcast reaches it for a matching key, and check that unregistering by app id and client id removes it.